The cart banner module still builds its bindings on the third-party DI library's types. It pulls in Koin's module, scope, qualifier, definition-kind and scope-DSL classes, and it relies on several import aliases that give familiar classes different local names. Its neighbouring cart and combo-sets modules are moving to the project's own DI abstractions. This one should move with them, so every module speaks the same vocabulary and callers get the same module type back. The registrations themselves must not change: the same factories, the same root versus CartFragment scoping, and the same ordering.

Today cartBannerModule creates a Koin Module and registers seven root-level factories on it. Those are the two repositories, three interactors and two mappers. It then opens a ScopeDSL over a TypeQualifier for CartFragment and registers four banner components, each keyed by its Impl class. Every definition is a Kind.Factory with an empty secondary-type list. Each one is handed to createCollector and wrapped in a KoinDefinition whose result is thrown away. The fragment definition is attached to the module only after its scoped bindings have been collected.

The awkward part is the import block. Koin's Module, Scope, ParametersHolder, Kind, KoinDefinition, ScopeDSL and StringQualifier appear directly. Other names are aliases that hide what is really imported: RemoteConfigRepository becomes ConfigSource, DeepLinkHandler becomes ExternalLinkResolver, and LocalizedKeysSource becomes FeatureFlags. TypeQualifier becomes FragmentDefinition, KoinModuleSteps.factory becomes createCollector, and beanDefinitionOf becomes BeanDefinition. A reader sees FeatureFlags and has to scroll up to learn it is a localized-keys source. On top of that, the root qualifier is the literal StringQualifier("_root_"), repeated seven times. That copies a library-internal string that could drift.

The sibling modules for orange card banners, intervals and combo sets are all switching to project-owned equivalents in the unnamed package. Those are ModuleBuilder2, ScopeContext, ModuleBinding, DefinitionKind, BeanDefinition, FragmentDefinition, Scope, ParametersHolder, and ScopeRegistry.ROOT_KEY for the root key. I'll do the same here. I'll import ConfigSource, ExternalLinkResolver, FeatureFlags, FragmentDefinition and createCollector directly by those names instead of through aliases. One option is to keep the aliases and only repoint them at the new package. I'd rather not, because the aliasing is exactly what makes this file hard to read. Another option is to keep constructing the root qualifier from a string. I'd rather use the shared constant, because it ties every module to one definition of the root key.

The mechanics stay one-for-one. Kind.Factory becomes DefinitionKind.Factory, KoinDefinition becomes ModuleBinding, ScopeDSL becomes ScopeContext, and the function now returns ModuleBuilder2 built with false as before. The build* functions, the CartComboBannerInteractor and other class references, and the order of registration don't change. Inside the scoped block I still use the context's qualifier and module, so the four components remain resolvable only from a CartFragment scope and never from the root. The fragment definition must still be attached after the scoped bindings, as the existing comment requires.

Some things need checking elsewhere. Whoever calls cartBannerModule and expects a Koin Module will probably need updating to accept ModuleBuilder2. I also need to confirm that the unnamed ConfigSource, ExternalLinkResolver and FeatureFlags types are the ones the build* functions actually resolve. Otherwise the scope lookups would fail at runtime rather than at compile time. I haven't confirmed that createCollector in unnamed has the same signature as the aliased KoinModuleSteps.factory, so that still needs a look.

A test should build the module and assert a few things. There should be exactly seven root-key definitions for the seven listed classes. There should be four definitions under the CartFragment qualifier, keyed by the Impl classes rather than interfaces. Every definition should be of kind Factory, and the CartFragment fragment definition should be registered. It's also worth pinning down two behaviours: resolving a repository twice yields distinct instances, and a banner component cannot be resolved from the root scope.